SheetContent calls the code-entry field through its fully qualified class name, app.chat.compose.ComposeComponents, inline in the draw logic. That makes the call noisy to read. It should use a plain import like its neighbours, with no change in behaviour.

The code-entry branch of SheetContent draws its field by calling ValueTextField on ComposeComponents. It spells out the whole package inline, while dependencies such as IconCatalog and BusinessScreensKt come in through an import. The call passes the code, the change callback, the "000000" placeholder, an error flag derived from whether errorState holds a non-null message, and the trailing composer and bitmask arguments. Only the qualifier is clutter. I'll add an import for app.chat.compose.ComposeComponents and shorten the call site. Every argument stays as it is, so the error styling, the placeholder and the 432/40 masks are untouched. PollSheetsKt gets the same treatment for its MutableState2 cast.

The one thing to check is that no other class named ComposeComponents is already imported or declared in this file, because that would clash. Nothing else in SheetContent should need to change. There is no behaviour to test. The proof is that the file compiles and that the code sheet still shows the error state when errorState is set.